On the atomic clock screen, the time signal pips stop working once the fragment's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached. After that, turning the pips on and reaching second 55 plays nothing. The signal should keep playing whenever the view comes back.

Right now AtomicClockFragment stops and releases mediaPlayer in onDestroyView. The player is a field on the fragment, though, and it outlives the view. When the fragment is detached and reattached, the view is destroyed and recreated, but the fragment instance and its player remain. That leaves a released MediaPlayer behind, which can no longer play. I am moving the stop and release into onDestroy so the player's lifetime matches the fragment's. The other option is to recreate the player in onViewCreated. That means more setup churn for something that is really fragment-scoped. I should still check how mediaPlayer is initialised, to confirm it is created once per fragment and not per view.

The test starts the clock and waits for the connected state. It then detaches and reattaches the fragment with commitNow and waits for the connected state again. Next it reads the private mediaPlayer field by reflection and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a released player fails as it would on a device. Finally it toggles switchPlayPips, drives the view model to second 55 with atSecond55, and asserts that the player is playing.